The background-task runner forgets every task as soon as it starts one. When its owner shuts down, work still running on the I/O pool keeps going unless each caller unsubscribed it by hand. Shutting down the runner should stop every task it started that is still running.

At present, createThread builds an Observable from the BaseRxOnSubscribe, puts it on Schedulers.io(), subscribes, and passes the Subscription straight back to the caller. The runner keeps no reference to it. The only way to cancel a task is for the caller to hold that Subscription and unsubscribe it, so nothing can reach tasks the caller has dropped. I'll have RxThread keep a CompositeSubscription and add each new subscription to it. I'll still return the same Subscription so per-task cancelling works as before. A new uninit method calls clear() rather than unsubscribe(). clear() unsubscribes and drops everything it holds but leaves the composite usable, so the runner can take new tasks after uninit. unsubscribe() would make every later add unsubscribe at once.

One leak is left. Tasks that finish or are cancelled one at a time stay in the composite until uninit. Removing them on completion would need a hook around the subscriber, and I'm leaving that out for now. Whoever owns the runner, and whether IThread should declare uninit, still needs a look so that it actually gets called. A test should check that uninit unsubscribes every live task. It should also check that a task started after uninit still runs.